The payment order screen does not build. Its order callback reads pay method, pay scene and helper methods under names the payment activity does not have, and the payment-result handler has the same mismatch. The callback should use the activity's actual fields and methods, with behaviour unchanged: same routing to main for pay type 1, Alipay for 2, and WeChat for 3.

PaymentOrderCallback branches on activity.payMethod and activity.payScene, calls activity.paySuccess1(1), and hands the WeChat order to activity.payWithWechat(bean). The activity keeps the scene in `way`, and its helpers are jumpToMain(int) and sendWxPay(WxPayTaskBean). The pay type is probably held in selectedPayType, though I still need to confirm that field exists. jumpToMain and sendWxPay are private today, so a separate class in the same package cannot call them. I will rename every reference to match the activity instead of adding alias members, because a second set of names for the same state would drift. The inline comment will use the new names too. The logic stays the same: pay type 1 calls jumpToMain(1) when way is 1 or 2 and does nothing for any other way, and the WeChat path still checks wxApi.a() against 570425345 before calling sendWxPay.

Other pieces have to change with it. jumpToMain, sendWxPay and setWindowAlpha drop `private`, and PaymentOrderResultHandler gets the same renames, payType becoming way and handlePayResult becoming jumpToMain. Anything that still refers to the handler as `handler`, or to loadingDialog, needs a look after the rename to payHandler and progressDialog. A test should cover pay type 1 with way 1, way 2 and another value, and check that jumpToMain(1) runs only in the first two cases.